The toast helper in `com.drabenix.wawaji.utils` is named `ToastUtil`, while sibling helpers such as `UserUtils`, `NetworkUtils`, `LoginUtils` and `StatusBarUtils` use the plural "Utils" suffix. Rename it to `ToastUtils` and update every caller across the app, so names stay predictable and easy to find. The toasts users see must not change.

EggFragment shows toasts through `ToastUtil.show(...)` in two places: when the egg machine list reply is not ok, with the server's message, and when the network is down before opening `EggRoomActivity`, with "当前网络异常". The class name breaks the plural suffix most neighbours in the utils package use. A few, such as `LogUtil` and `DataUtil`, keep the singular form and stay as they are for now. So this is only a rename. I keep the helper's `show` overloads, both the one-argument form and the one taking an extra int, so callers only swap the class reference and import.

I rename the class itself and update every importer. That covers GamerSuggestActivity, TuibiRoomActivity, WebViewActivity, WelfareCodeActivity and probably more, which I find with a project-wide search. A compile error is the real check, since any missed reference fails to resolve. No behaviour changes, so there is nothing new to test beyond a successful build and the same toasts showing.